The parameter of Party.refreshParty is called `active`. That name misleads readers: the method marks every party sprite active whatever the argument is. What the flag really controls is whether the party is moved onto the target position and the follow history and scroll are reset. The parameter needs a name that says what it does.

Right now, outside hero mode, refreshParty(boolean active) calls setActive(true) on each sprite in partyIdx on every call. The flag only decides three things: whether each member gets setPositionAndAnim at targetX/targetY with mode, whether resetFollowHistory runs, and whether TileMap.setScroll is set to targetX - 180, targetY - 320. In hero mode the flag likewise gates hero.setPositionAndAnim, the history reset and the scroll. The leader's direction goes to -1 either way. Because of all this, `active` reads as though false would deactivate the party, and it doesn't.

I'll rename the parameter to placeOnTarget throughout the method and leave the logic alone. That includes the non-hero branch, the hero branch and the direction reset. Splitting the method or adding a second flag would change more than the naming problem calls for. Callers pass the flag by position, so they don't need to change. Behavior is identical, so the existing tests are enough. A check could still confirm that false leaves positions and scroll untouched while the sprites are still set active.